`getUserStatus` can fail with a session-invalid error, but its signature doesn't say so. The error gets out through a generic rethrow. Callers can't catch that specific error by type; they have to catch Exception or Throwable and sort it out themselves. The signature should state this outcome, so callers get compiler help and can respond to an expired session on their own.

Right now `getUserStatus` wraps its whole body in a catch of Throwable and calls `rethrow(e)`. Because `rethrow`'s type parameter is inferred as RuntimeException at each call site, checked exceptions leave the method unseen. That includes `SessionInvalidException` as well as IOException and JSONException. So a caller that wants to react to a dead session can't write a catch for that type, since the compiler rejects catching a checked exception the try body doesn't declare. I don't want to take away the sneaky rethrow altogether. It still carries network and JSON errors that callers treat generically. Instead I'll declare only `SessionInvalidException` on `getUserStatus`, which keeps the rest of the behaviour the same.

Declaring it spreads to callers. `MembershipStatusSync.refreshIfNeeded` has to declare it too, and the `Worker` interface in `AccountManageActivity` needs it added so lambdas that call into this path still compile. Any other caller of `getUserStatus` or `refreshIfNeeded` probably needs a look, because each must now catch or declare the exception. The comments by the catch block and on `rethrow` should stop calling `SessionInvalidException` undeclared. A test should check that a missing or rejected token surfaces as a catchable `SessionInvalidException`, and that network failures still propagate unchanged.